RadioStationItem can only be filled through its constructor. It has no way to set its name, stream, bitrate, codec, logo, description, flags or timestamps one at a time, so code that copies station data into it piece by piece cannot do so. Its detached-entity checks and update() also go through unclear names instead of greenDAO's own exception and update call. The entity should be settable field by field, and it should fail and persist the same way greenDAO entities normally do. The sibling entities need the same treatment.

Today RadioStationItem has a setter only for its id. Every other field can only be set at construction. When the entity is detached, getBitrateStations() and update() throw an exception type named f.b.a.d_2, and update() saves through dao.d(this). It is unclear what those names refer to, and callers cannot catch a recognisable greenDAO error. For that reason I want the standard org.greenrobot.greendao.DaoException with the same "Entity is detached from DAO context" message, and persistence through dao.update(this).

I am adding plain setters for name, sortIndex, streamUrl, bitrate, codec, logoUrl, description, online, enabled, createdAt, updatedAt and lastAccessAt. I could add a builder or a wider constructor instead, but plain setters match the greenDAO entity style and suit a repository that fills fields one at a time. The setters take boxed types, so null stays a legal value, just as it is through the constructor. Several fields hold something other than their names suggest. The RadioStationItemDBDao properties map sortIndex to the category and streamUrl to the station id, for example. I keep the Java names so that the property mapping stays valid. Anyone calling setSortIndex needs to know that it stores the category.

The same edits apply to LastPlayedStation, LocaleStation, RadioStation and TypeStation: their missing setters and the exception type, plus the update call in LastPlayedStation and RadioStation. Tests should check three things. Values set through each setter survive an insert and a reload. update() on an entity with no dao throws DaoException with that exact message. getBitrateStations() with no daoSession and no cached list throws the same exception.